KExploreActivity carries casts that do nothing. The built explore fragment is cast to KBaseFragment before it is loaded, and the activity casts itself to IBottomSheetActivity when it asks CtaHelper to hide the show progress banner. These casts add noise, produce redundant-cast warnings, and make readers wonder whether a conversion is needed. Please clean them up so the activity reads plainly. Fragment loading and banner-hiding must behave exactly as they do now.

In load(), the activity builds a KExploreFragment through KExploreFragment_.builder(), then casts the result to KBaseFragment before passing it to loadFragment. The two event handlers do something similar. The watched-episode handler only acts when event.episode.is_watched is true, and it passes `this as IBottomSheetActivity` to ctaHelper.hideShowProgressBannerIfShowing. The previous-episodes handler makes the same call with no check. The class already declares IBottomSheetActivity as a supertype, so that cast is plainly redundant. The fragment cast should be redundant as well, since the built fragment is probably a subtype of KBaseFragment already. I still need to confirm that the builder's build() return type lets it type-check without the cast, and that loadFragment is not overloaded in a way that the cast was choosing between.

I'll drop the casts instead of adding explicit type annotations, because the compiler can infer the types and the annotations would be noise too. Once the KBaseFragment cast is gone, its import is no longer used, so I'll remove that as well. The is_watched condition and the unconditional hide stay exactly as they are. The same kind of cleanup is happening in the Java fragments that cast adapter.getItem results. A test, if one is wanted, should check two things: the explore fragment is still loaded, and the banner is hidden only for watched episodes and always for previous-episodes events.